The network-loss test in the main-screen suite calls `onChangeListener` with bare numbers, -1 for "no network" and 1 for "network back". A reader has to guess what those values mean, and the test would quietly drift if the app's network-state codes changed. The test should name the states it simulates so it reads clearly and stays tied to the app's definitions.

Right now the test opens the alarm page, checks that its WebView loaded alarmList.html, and then calls `main.onChangeListener(-1)` and `main.onChangeListener(1)`. The Chinese comments explain these as "network lost" and "network restored". After the first call it expects no reload, and after the second it expects exactly one. The magic numbers probably match the app's `NetUtil` network-type constants. I'll use `NetUtil.NETWORK_NONE` and `NetUtil.NETWORK_WIFI`, which means importing `NetUtil`. I still need to confirm those constants really equal -1 and 1. If they don't, the test's meaning changes; if they do, it behaves exactly as before.

Using the app's own constants is better than defining local ones in the test, because the test then follows whatever the listener compares against. WIFI stands in for "restored"; mobile data would likely work too, but one connected state is enough. The assertions stay the same. The test still checks that losing the network triggers no reload and regaining it triggers a single reload. This goes with similar readability cleanups in other tests, such as named player statuses and permission results.